Each screen-test class in the app's Robolectric suite keeps its own private helpers for walking a view tree, collecting its text views, and tapping the view that shows a given label. The pond tests call theirs `views`, `texts` and `tap`. The match tests call theirs `tree`. The reviews/invites test has another variant built on class filtering. These copies have drifted apart, and their names and argument orders differ, so tests are harder to read and to write. The pond project tests should use the one shared set of view helpers that the other screen tests now use, without changing what they check.

Right now `PondTestBase` defines `views(v)`, which returns a view and all its descendants recursively. It defines `texts(root)`, which returns the `TextView`s in that tree. It defines `tap(root, text)`, which finds the first `TextView` whose text matches exactly, climbs to the nearest parent with click listeners, and clicks it. `Activity.field(hint)` is built on `texts`. The pond tests call these as plain functions that take the root view first. One example is `tap(row("..."), "上架")`. Another is `texts(it).any { t -> t.text.toString() == title }`, used to find a list row.

`AppTestBase` is gaining a shared set of these helpers as extensions on `View`. `views()` walks the tree the same way. `texts()` returns the text strings rather than the widgets. `textView(text)` matches only views that are shown. `tap(text)` taps through that and clicks the nearest clickable ancestor. If `PondTestBase` kept its own `views` and `tap` as well, the member functions would sit beside the same-named extensions inherited from `AppTestBase`. That is confusing at best, and it defeats the point of having one version. So I'm deleting the local `views`, `texts` and `tap` and moving every call site onto the extension form.

The main difference to watch is `texts`. The old one returned `TextView`s, and the shared one returns strings. Only the row lookup and the final listing assertion compare `text.toString()` against a string, so those rewrites get simpler. The row lookup becomes `title in it.texts()`. The final listing assertion becomes `"周末鲫鱼半日场" in fish.laidOut().texts()`. `Activity.field` needs the widgets themselves so the test can set their text. For that I'll write `window.decorView.views().filterIsInstance<TextView>()` directly instead of going through `texts()`. The image-picker "完成" lookup needs the same treatment, because it matches with `startsWith` and then performs a click.

There is one behavioural shift. The shared `tap` only considers views where `isShown` is true, and the old one matched any `TextView`. For the pond screens that should be fine, or even better, since a hidden duplicate label can no longer be tapped by mistake. Row-level taps like "上架" and "下架" are scoped to a row that has already been found by its title. The top-level taps on `main.laidOut()` run after a full measure and layout of the decor view, so the targets should be attached and visible. The "确定" tap on the unit dialog goes through `ShadowDialog.getLatestDialog().window!!.decorView`, and that dialog is showing, so it should pass the `isShown` check too. If a label turned out to be hidden, the shared `tap` would fail with a null assertion instead of a no-such-element error. Either way the test fails, so nothing is silently skipped.

Other places need the same migration. The match tests drop their private `tree`/`texts` in favour of `views()` and `tap`. The reviews/invites test drops its `all`/`texts`/`tap` and its private `settle`, since `settle` now lives in the base class along with `payPassword` and `qrText`. Once that happens, unused imports such as `ViewGroup` should go from the files that no longer reference them. I should check that nothing else in the pond test file still calls the old two-argument `tap` or the single-argument `views`. The `TimeUnit` import near the top of the file may or may not still be used here, so that needs a look.

No new test is needed, because this is a refactor of test code. The existing pond tests are the check. Publishing, unpublishing, deleting and editing projects should still produce the same toasts and store states. A newly created project should still show up in the list after resume. If those pass with the shared helpers, the consolidation kept behaviour intact.